On the QR-code invite screen, when no login result is cached, it is rebuilt from the multi-account data. If the stored time string fails to parse, nothing is stored at all. The rebuilt result should still be stored, just without a server time, so the screen has login data.

When `getLoginResult()` is null, the code parses the multi-account result with `LoginResultParser.parse`, then parses the login info's time with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". Only then does it call `setLoginResult`. A `ParseException` sends control to a catch block that only calls `e.getMessage()`. So one malformed time string throws away an otherwise valid result, and the application keeps a null login result. The time is the only part that failed, yet everything is lost.

I'll move the `result` declaration above the try so the catch block can see it, and call `setLoginResult(result)` there too. `result` may still be null if parsing fails early, but that matches what the try path already stores when `parse` returns null. I'm not adding a finally block, because the success path already stores the result inside the try. A test should give a valid account payload with a bad time string and check that the login result is stored without a server time.